Several Robolectric test classes that change the local server's state each carry their own copy of the same class-level fresh-server setup, restore and per-test cleanup. The copies have already drifted, since only some turn pay off after each test. Every such class should get identical setup and cleanup from one place.

Today `OrderTest` has three methods. `@BeforeClass server()` calls `AppRun.freshServer()`, `@AfterClass restore()` calls `AppRun.restoreServer()`, and `@After reset()` calls `AppRun.server.setPayEnabled(false)` and `AppRun.resetGlide()`. `CartTest` has the same trio. `MinePagesTest`, `ProductTest` and `HomeTest` differ: their `@After` only resets Glide, and in two of them it is named `resetGlide`. Because each class is a hand copy, a change to cleanup has to be repeated five times. A class that forgets to turn pay off could probably leak that setting into later tests.

I'll move the trio into a small abstract base class and have these five classes extend it. JUnit 4 runs inherited `@BeforeClass`, `@AfterClass` and `@After` methods, so nothing in the runner needs to change. A `TestRule` or `ClassRule` would also work, but it would need a field in every class, and plain inheritance is less code here. One thing to watch: a subclass must not keep its own static `server()` or `restore()`, or an instance `reset()`, because those would shadow or override the inherited ones. That is why I'm removing them all, along with the now-unused imports. Turning pay off in classes that never turn it on should be harmless. To check, I'll run the whole suite and make sure each class still gets a fresh server and that the order of the classes doesn't change the results.